The async runner now has two type arguments, a result type and an input type, but the credit activities still use the diamond or a single type argument. Every call site should name both types explicitly so each screen compiles against the new signature.

Both methods here build a runner with the diamond, `new AsyncTaskRunner<>(uiHandler, ...)`. The first passes `request` and uses tag 1. The second passes `getAppUser().owner.userId` and uses tag 2. Other activities write `<String>`, `<ProductInfo>`, `<AccountRequest>`, `<RepayRequest>` or `<BorrowConfirmRequest>`, which matches a runner with one type parameter. The runner is moving to two parameters, probably a result type and an input type. A one-argument form no longer fits. The diamond probably cannot infer the first parameter, because only the handler and the input value reach the constructor. So I spell out `<CreditQueryUserInfoBean, String>` at both sites and leave the handler, input and tags as they are.

Every other call site needs the same edit, each with its own bean type: the repay-date, amount, bank-card, ahead-repay, loan, borrow-affirm and loan-repay screens. Some inputs are not Strings, such as `getAppUser()` or `request`. Those still need a look against the real constructor signature so the code compiles. A test should check that each tag still reaches its handler method, here handleSaveResult for 1 and handleQueryResult for 2.